The search edit text widget does not build against the input-method state monitor it relies on. Its do-nothing helper callback is declared with a listener type that the monitor's registration method no longer accepts. Its detach cleanup reads a URI field under the wrong name. Two dimension lookups refer to the resource class in a form that does not compile from source. I want the widget to compile and keep its current behaviour, so the search view can ship without workarounds.

Today `VSearchEditText` keeps `helperCallback` as an empty anonymous `InputMethodStateMonitor.SearchEditTextListener`. Its doc comment says it exists only so the monitor holds a listener while the view is attached. `InputMethodStateMonitor.registerListener` is moving to accept a `StateChangeCallback` instead, so the field's type no longer matches what gets registered. I'll retype the field to `InputMethodStateMonitor.StateChangeCallback`. Because that type declares `onChange(boolean isOpening)`, the anonymous class needs an explicit override, and I'll leave the body empty. The field stays a no-op on purpose. Its only job is to occupy the listener slot, and the monitor's comment notes that a new registration replaces any earlier listener.

The detach path unregisters the content observer and then deletes the monitor's state row, swallowing any exception. It reads `monitor.uri`, but the monitor's field is named `inputMethodStateUri`. I'll point the delete at that name and keep the null checks on `observer` and `context` and the ignored-exception handling exactly as they are. The two `VResUtils.getDimensionPixelSize` calls use `R$dimen`, which isn't how source code names the generated resource class. They should use `R.dimen` with the same resource names. One is the pad text size applied when `VDeviceUtils.isPad()` is true. The other is the end padding loaded in `setAutoAdjustEndPadding` only when the flag is on and `endPadding` is still negative.

A test should check four things. The view registers and unregisters with the monitor across attach and detach without crashing. On a pad the text size comes from the pad dimension. Enabling auto end padding loads the padding once and does not reload it later. Other callers of `registerListener` probably need a look too.